Choosing a debug environment (or region) doesn't stick. Switching environments resets the app's default preferences, and because the saved settings live in that same store, the reset wipes the environment the user just picked. The app then comes back up with no server hint. The chosen environment and region should survive the reset, while everything else is still cleared.

Today AppSettings reads, writes and removes every key through PreferenceManager.getDefaultSharedPreferences on the SysApplication instance. The environment reset clears that default store, so "DebugEnv" is lost along with everything else. I'll give AppSettings its own preferences file, opened with getSharedPreferences("AppSettings", Context.MODE_PRIVATE), and use it in getString, putString and remove. Clearing the defaults then leaves these keys alone. I'm not adding a "skip this key" rule inside the reset, because the code itself suggests the simpler split: AppSettings already routes every access through three methods, so changing them covers all callers. I'll update the class comment to say why the file is separate.

Other code reads these keys directly. SysApplication.getServerHint reads "DebugEnv" through prefs(), so it has to go through AppSettings.getString and map null to "". Any other direct reads of "DebugEnv" or the region key from default preferences still need checking. A value saved under the old store before this change won't carry over, which is probably fine for debug settings. Keys that really belong in default preferences, such as the "userName" that AccountManager writes, stay there. A test should choose an environment, run the reset, and assert that getServerHint still returns it while the default preferences come back empty.